Two things go wrong in the crossword game screen. When the checks run out, the red "Batas Cek telah habis" message appears, but the clue probably never comes back afterwards, and a check still shown on the board stays there. Also, after playing a level picked from the level list, moving on reloads that same level instead of the saved next one. Both should behave like normal play.

Right now, when CEK reaches the limit and "bantuan" has not been used, the handler writes the red limit message into txtClue and starts timerDown, and nothing else. In the "Bantuan telah digunakan" branch the clue comes back when the timer ends, so the timer probably keys that on CEK being -1, which the limit branch never sets. I'll set CEK to -1 there, mark it in the field comment, and call adapter.Bantuan(false) so any check still showing on the grid ends too. Because CEK is static and survives recreation, -1 also has to mean "limit reached", and the comment should say so.

The second bug sits in the "loadFragment" handler. Detach and attach rebuild the view, and onCreateView reloads level and score from preferences, but a level passed in through arguments probably wins over the saved one, so the chosen level loads again. That level has already been played, so I'll call setArguments(null) before the detach and attach. I could instead ignore the arguments in onCreateView, but that would break the first load of a chosen level. Tests should check that Lanjut after a chosen level shows the next level's grid size, that Lanjut loads the fragment exactly once, and that leaving the app during the "berhasil" dialog loads the next level with an empty board and no crash.